The splash screen's consent step and the settings screen's privacy-options entry run through helper classes in the `m2` package with unclear names and one-letter methods (`c_2`, `e_2`, `a()`, `b()`). Nobody can tell what that code does without tracing it. I want both screens to use the Google User Messaging Platform consent API directly, with the same behaviour as today. Startup must still continue whether consent succeeds or fails, and failures must still be logged or shown with their error code and message.

Today the splash screen builds its request parameters with `new c_2.a_2().a()` and gets `consentInfo` from `e_2.a(SplashActivity.this)`. After `requestConsentInfoUpdate` succeeds, it calls `e_2.b` to load and show the form. It logs any error as "%s: %s" built from `a()` and `b()` under the tag "SPLASH_UMP". The failure callback logs the same way, and both paths end in `handleFirstLoad()`. Those names hide what each call is, which is probably building `ConsentRequestParameters`, getting the consent information, and loading the form when one is required.

I could keep the `m2` helpers and only give their methods clearer names. But the UMP SDK already exposes these calls publicly, so a wrapper layer would only add indirection. Instead I will call `ConsentRequestParameters.Builder().build()`, `UserMessagingPlatform.getConsentInformation` and `UserMessagingPlatform.loadAndShowConsentFormIfRequired` directly, and read errors through `getErrorCode()` and `getMessage()`. The control flow stays as it is. The load callback keeps its null check on `loadAndShowError`, and a consent error is still only logged and never blocks startup.

`SettingActivity` needs the same treatment. `consentInfo.a()` becomes `isConsentFormAvailable()`, and `e_2.c` becomes `showPrivacyOptionsForm`, which still toasts `getMessage()` only when the error is non-null. After that, the `m2` imports should be gone; any remaining users of that package still need a look before it can go. A test should check that `handleFirstLoad` runs exactly once in each case: success with no form error, success with a load error, and a failed request. It should also check that the log text still follows the "%s: %s" code-and-message form.